When a main-thread task is scheduled from the executor thread itself, it runs inline as a bare runnable or lambda. It skips the MainThreadRunnable wrapping that the queued path gets. Inline tasks should behave the same way as queued ones, so behaviour does not depend on which thread made the call.

Both overloads of addMainThreadTask check whether the current thread id equals executorThreadId. If it does, they build a FutureTask straight from the raw Runnable or lambda and run it at once, so the returned future is already done. If it does not, they submit a ThreadRecordingFutureTask that wraps a MainThreadRunnable. The two branches therefore run different code around the user's work. Whatever MainThreadRunnable adds (probably bookkeeping or error handling, which I still need to check) is lost whenever the call comes from the executor thread.

The smallest fix is to wrap the work in MainThreadRunnable in the inline branch as well, using the same named argument as the queued branch (runnable or function). I keep the plain FutureTask and do not switch to ThreadRecordingFutureTask, because the inline case already knows it is on the executor thread. The inline run is kept so the future still comes back completed.

A test should pin down two things. The inline path should go through MainThreadRunnable and give the same result as the queued path. The future returned from the executor thread should still report done right away.